NetworkStateMonitor declares its state flows, probe job and constructor scope with unclear short type names such as n6.q0_2, k6.n1_2 and p6.c_2. It writes state through an opaque two-argument j(null, …) call. The class already imports the kotlinx.coroutines scope and Job types, yet the file mixes them with these names, which makes it hard to read and check. The fields, the constructor parameter and every state write should be expressed in the standard kotlinx.coroutines scope, job and state-flow API. The neighbouring VPN and download classes are being moved to the same types, and the monitor should stay consistent with them without changing behaviour.

Today the monitor keeps two fields, stateFlow and publicState, both typed n6.q0_2. The constructor creates one instance with n6.f0_2.c(ProbeIdle.INSTANCE) and assigns it to both fields, so a write through either one shows in both. The probeJob field is typed k6.n1_2, but the cancel path already reads it into a local of type Job. The constructor takes its scope as p6.c_2 even though CoroutineScope is imported. Every state change, whether a skipped result, ProbeCancelled, or a Completed or Failed rebuilt with a new stale value, goes through stateFlow.j(null, value). That reads as an unconditional write, but the name says nothing about what it does.

My plan is to type both fields as MutableStateFlow and probeJob as Job, and to take a CoroutineScope in the constructor. The shared instance will come from StateFlowKt.MutableStateFlow(ProbeIdle.INSTANCE), and each j(null, x) becomes setValue(x). I prefer the plain value setter to a compare-and-set style call, because every write here already sits inside the code's own locking and simply replaces the current state. Keeping one instance behind both fields matters, because the doc comment promises that publicState mirrors stateFlow.

Calling current.cancel(null) from Java becomes ambiguous once the receiver is a real Job, since Job has more than one cancel overload. I will cast the null to java.util.concurrent.CancellationException so the default-cause overload is chosen. The rest of the cancel path stays as it is: generation++ happens first, then the job is cancelled if it is non-null, and then ProbeCancelled is published.

One edge case: a MutableStateFlow does not emit when the new value equals the current one. If Completed or Failed compare by value, rewriting them with an unchanged stale flag produces no emission. That fits state semantics, but it is worth keeping in mind. Elsewhere, the measurer type ConnectLocationsAction is moving to Function2 with invoke, VpnConnectionController and SessionHelper get the same MutableStateFlow changes, and the rest of the project still needs a check wherever it assigns probeJob or reads publicState, so the types line up.

A test should pin down four things. Both fields are the same object and start at ProbeIdle. Cancelling increments generation, cancels a running probeJob, and publishes ProbeCancelled. A stale refresh keeps the measurements, or the reason, plus the cached value of a prior Completed or Failed state, and only updates stale. The skipped path publishes its result through the shared flow.